The outdoor sport screens compare presenter result codes against bare numbers such as 8215 and 8216. Nothing says what those numbers mean, and they can silently drift from what the presenter sends. The views and the presenter should refer to the same named result codes declared in one shared place.

Right now OutDoorsDetailsActivity checks `type == 8215` in its success callback to fill in the mileage and other sport-history fields. It checks `type == 8216` in its failure callback to show a toast. OutDoorsActivity repeats the same literals. The presenter emits these same numbers, plus 8212, 8213, 8217 and others, from its `onError` handlers and from its response dispatch on `rType` and `flg`. A typo or renumbering on either side breaks the screen with no compile error. I want the codes defined once on OutDoorsContract, so the presenter and both activities refer to named constants. That keeps GETSPORTHISTORY_SUCCESS and GETSPORTHISTORY_FAIL tied to what the presenter actually sends.

The values have to stay numerically identical, so behaviour does not change. The only risk is a constant mapped to the wrong number. Note that the sport-history failure arrives through OnSuccess, not OnError, per the presenter's nonzero-`rType` branch. Which callback carries it needs a look, so that the fail check in this activity actually fires. A test should drive both flg==2 outcomes and assert which UI path runs.